The sex picker dialog, the album picker and the avatar upload in UserInfoActivity now need non-null arguments. The activity still hands them nullable values, so it no longer fits those signatures. It should pass non-null values again so the profile-editing screen builds and behaves as before.

Right now the activity casts mContext to Context? when it builds CheckSexDialog, and to Activity? when it calls ImageVideoPicker.openAlbumForEditInfo. In the picker callback it sets headPath from either the cut path or the real path of the first LocalMedia, then passes headPath straight to vm.uploadHead. Those receivers probably now declare non-null parameters, so the nullable casts and the nullable headPath no longer type-check. The smallest fix is to cast mContext to the non-null Context and Activity types. mContext is the live activity at these points, so the cast should not fail.

For headPath I assert non-null at the upload call. Another option is to skip the upload when the path is null, for example with an elvis return. But the path was assigned a line earlier from a media item the user just selected, so a null there would be a real fault. I would rather surface it than silently drop the upload. The risky case is isCut being true while cutPath is null, which would now throw. A test should check two things: a cropped pick uploads the cut path and an uncropped pick uploads the real path. It should also check that the sex dialog still opens with the cached selection.